GeneAdapter, like the other list adapters, loads row images through an unclear class, g_2, with single-letter methods a and b. It also declares BaseQuickAdapter with one type argument. Both should move to Glide's readable entry point and to the two-argument BaseQuickAdapter form, so the adapters read clearly and match the library API that the project builds against.

Today GeneAdapter extends BaseQuickAdapter<Gene> and loads the gene picture with g_2.a(activity).a(Integer.valueOf(item.getPic())).a(imageView). It also sets a strike-through paint flag on the old-price TextView and fills the name and price through the helper chain. The names g_2 and a tell a reader nothing. The single-type-parameter superclass probably no longer matches the BaseQuickAdapter version in use, which expects both the item type and the holder type. I'll switch the import to com.bumptech.glide.Glide and call with, load and into, keeping the same Activity argument and the same Integer resource. I'll declare the superclass as BaseQuickAdapter<Gene, BaseViewHolder>.

In this file the load chain has no middle call. The other adapters that go through b(context) have an extra h() in their chains, and I'll map that to dontAnimate() there, but nothing like it belongs here. The row binding and the strike-through flag stay as they are. The same edit is needed in every adapter that imports g_2, so I'll sweep for remaining uses. A build check should confirm that the adapters compile against both libraries and that the gene image still appears in each row.